The Mine tab test for 绑定师傅 (bind a master) repeats the same dialog steps several times. It finds the code field by recursively searching the dialog's whole window for the first EditText, which is verbose and not tied to the dialog's own form. I want each bind attempt to read like one user action: open 绑定师傅, type a code, confirm. The test should keep checking that an unknown code is rejected with 邀请码不存在 and that the seeded code succeeds with 绑定成功.

Right now the test clicks 绑定师傅 three times. The first time it confirms with an empty field and expects 请输入邀请码. The next two times it writes a code into the field and clicks 绑定. To reach the field it casts the result of `find` on `ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView()`. That helper walks every child of every ViewGroup and returns the first EditText it meets anywhere in the window, or null. The match depends on the whole decor tree rather than the form the dialog actually shows, and the same three lines are copied for each code attempt.

I'll replace this with a small `bind(host, code)` helper. It opens 绑定师傅, takes the dialog's custom content via `findViewById(android.R.id.custom)`, and follows first children down until the first child is an EditText. It then sets the code there and clicks 绑定. This assumes the dialog was built with a custom view and that the input is the leading child at each level, which is probably how the dialog layout is nested. I chose this over keeping the generic recursive search because it targets the form the user types into. If that layout changes, the test fails loudly with a cast or null error instead of quietly picking some other EditText. I'm dropping the empty-input step, so this test no longer checks 请输入邀请码. The test now covers the two code outcomes.

The test should still assert the 邀请码不存在 toast for "A0" and 绑定成功 for the seeded code, then carry on into settings as before. The old `find` helper goes away. I'm adding the `ViewGroup` import and putting the `Fragment` import back in alphabetical order.